The PW API interface declares its endpoints with return types named `rx.c_2` and `rx.g_2`. It is unclear what these are. Callers and the domain repository contract expect RxJava's `Observable` and `Single`, so the data layer cannot line up with the domain layer and is hard to read.

Each endpoint should return the matching RxJava type. Endpoints that currently use `c_2` should become `Observable`, and those using `g_2` should become `Single`. URLs, query keys, bodies and payload types must stay exactly as they are. Repository code should then compile against the domain interfaces with ordinary RxJava operator names.

Every method in `PwApi` returns one of two types. `rx.c_2` is used for calls such as `savePwRawData`, `getHomeData`, `getPwDataByDate`, `getLastPwData` and `getUserGuideVideo`. `rx.g_2` is used for the account and plan calls, `getPwCalculateDataByDate`, `getHasDataMeasureTime` and `getEcgDataDistributionByDate`. The names themselves don't say what they are. How they are used does. In `DataRepository`, the result of `getPwDataByDate` gets `.b(new DoOnTokenErrorAction())`, which is an error side-effect hook. The methods typed `g_2`, such as `getPwDates` and `getPwByDateRange`, are plain one-shot request/response calls. The domain repository contract is written against `rx.Observable` and `rx.Single`. So `c_2` behaves as `Observable` and `g_2` as `Single`, and the interface should say so directly.

I'll keep the existing split rather than collapsing everything onto `Observable`. Making everything `Observable` would be simpler, but it would change the signatures the domain layer already declares. It would also lose the single-value guarantee the `g_2` calls effectively carry. Callers doing `subscribe` with a `SingleSubscriber` or composing with `Single` operators would break. A wrapper or adapter layer is the other obvious option. It would add indirection to work around types that should simply be named correctly.

The change is a one-for-one type rename on each declaration. The Retrofit annotations, URLs, `@Query` keys and `@Body` types stay untouched. A few shapes need care so I keep them exactly:
- `deletePwData`, `addPwRemark` and `setPwRead` use the raw `NetResponseEntity` with no type argument, and should stay raw.
- The `Void` and boxed `Long` payloads stay as they are.
- The nested `Map<String,List<String>>` generic on the ECG distribution call stays as it is.
- `getPwCalculateDataByDate` and `getHasDataMeasureTime` keep sending the Java parameter `type` under the `pwDataType` key.

Retrofit must be able to produce both types. That depends on an RxJava 1 call adapter being registered on the Retrofit builder. It probably already is, since `Single` and `Observable` are what that adapter supports, but I still need to check the builder.

Other code has to move with this. `DataRepository` declares the same return types and must switch to `Observable` and `Single`. Its operator calls must switch to the real RxJava names, for example `.b(...)` becomes `.doOnError(...)`. The other data-layer API interfaces use the same two types, `AbnormalRemindApi` among them, and need the same treatment. Any remaining single-letter operator calls in repositories or use cases need a look. Each one must be matched to the correct RxJava operator by behaviour, not guessed from the letter. The domain repository interface importing `rx.Observable` and `rx.Single` is what the data layer has to satisfy.

Most of the checking is done by the compiler. Every implementation must agree with the domain interface, and every operator call must resolve. Beyond that, a test against a mock HTTP server should pin down the request shapes the interface comments promise:
- `getPwAvgDataByDate` with items `{1, 3}` produces `items=1&items=3`, and an empty array produces no `items` parameter.
- `getUserGuideVideo(null)` omits `type`.
- `pwDataType` carries the `type` argument on the two calls that rename it.

A further check should confirm that the `Single` methods emit exactly one value and complete. It should also confirm that a token error on `getStatisticPwByDate` still reaches `DoOnTokenErrorAction`.